The XML parser behind the feed requests has a confusing API. Table setup goes through methods whose names hide their purpose, such as setNames with an unexplained extra argument, formatValue and formatPlain. Callers also read public fields like tagName and text directly. Configuring the parser and reading tags, attributes and text should use clear, conventional pull-parser names, so that the request classes and tests are easier to read and maintain.

Every caller configures VersionProperty the same way. It calls setNames(n, 0, …) for the tag table, formatValue for the attribute-name table and formatPlain for the attribute-value table, in code pages 0 and 1. It then reads p.tagName, p.text, getAttribute("", x) and getElementText(). These names say nothing about the WBXML-style string tables they fill, and the constant 0 passed to setNames is noise. Reading public fields also ties callers to the parser's internals. I want the configuration calls named for each table (tag, attribute start, attribute value) per page. Reading should use the XmlPullParser-style getName, getText, getAttributeValue and nextText, which readers of this code already know.

The choice is to rename in place and leave behaviour alone. The alternative is to keep the old methods as aliases, but that leaves two vocabularies and the old public fields. I need to check whether anything still depends on setNames' middle argument being other than 0. Every caller must move together: FeedRequest, BaseRequest, ContactResponseParser, this test's parseBack, and probably other parsers. Callers still intern getName() and compare with ==, and null names on text events are still checked, so getName must keep returning null there. The test should confirm that a round-tripped document prints the same tags, attributes in order, and text as before.